In CountryCodeViewModel, the injected use case of type GetCountryData is held in a field called `countryData`. That name reads like the country list itself rather than the action that fetches it, which misleads anyone reading the code. The field should be named after the use case so its role is obvious.

The view model takes a GetCountryData use case through Hilt constructor injection and stores it as the private `countryData`. The loading code calls `countryData.execute()`, collects the resulting flow with onEach, and updates `state` with the loading flag and the list. The name suggests a data holder, so `countryData.execute()` reads oddly and can be confused with the data that `dataState.data` delivers. Naming the field after its type, `getCountryData`, makes the call read as the action it is.

This is a pure rename. The field is private, so only uses inside this class need updating: the constructor parameter and the one `execute()` call. Hilt injects by type, not by parameter name, so injection is unaffected. Behaviour stays the same, including the null-safe call that collects nothing when `execute()` returns null. No new test is needed. Existing tests that build the view model positionally still work, and a compile check would confirm no stale reference remains.